The special-symbol checks in F5Activity (containsSpecialSymbolGA, containsSpecialSymbolH0, containsSpecialSymbolI, containsSpecialSymbolM, containsSpecialSymbolQ, containsSpecialSymbolV, containsSpecialSymbolB and the first, similar copy) always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any reserved symbol such as "(", "+", "?" or "\". That text plainly contains "+" and "?", so the answer should be true. Please make every copy return true when any listed symbol occurs anywhere in the text. The same fix is needed in the matching copies in the other activities and in TextConverter.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and returns true on a match, otherwise false. The match uses equals between the whole multi-character literal "判断是不是特殊符号+-@?," and one table entry. Two strings of different lengths are never equal, so no entry can match. Every copy therefore falls through to false. The existing comment in the first copy says this outright. The comments removed elsewhere in Tb45Activity, W22Activity, Z25Activity and TextConverter say the same.

The intent, including the Chinese comment "检测是否含有特殊符号" used on sibling methods, is a containment check: does any listed symbol occur anywhere in the text. The least invasive fix is to keep the table and loop as they are and swap equals for String.contains. I considered a regex or split approach, but the table is mostly regex metacharacters ("(", "*", "+", ".", "[", "^", "{" and the backslash). Any pattern built from it would need escaping and would be easy to get wrong. String.contains compares literal character sequences, so each entry is matched as the exact character it is. A per-character loop with indexOf or charAt would also work but restructures every copy for no gain. Since the entries are single characters, contains on a one-character needle is just a per-character search.

With contains, the result changes from false to true. The literal includes "+", the fourth table entry, so the loop returns on that iteration. It also includes "?", which is in the table. The other punctuation in the literal ("-", "@" and ",") is not in the table and rightly does not count. The CJK characters never collide with the ASCII entries. The backslash entry is one character in Java source, and the literal contains no backslash, so it does not match. Because contains never throws for these non-null inputs, the loop still behaves normally.

The explanatory comment in the first copy describes the broken behaviour, so it goes away once the comparison is fixed. The same equals-to-contains swap has to be applied to every duplicated copy: the seven named methods here plus the first one, and the equivalent methods in Tb45Activity, W22Activity, Z25Activity, A0Activity and TextConverter. Their stale "always false" comments should be removed too. Other files in the project probably carry the same pattern and still need a look. I also still need to check whether any caller relies on these methods returning false, since their result flips.

A test should call each containsSpecialSymbol variant on F5Activity and assert it returns true for the built-in literal. Ideally it should also cover a text containing only a regex metacharacter such as "." or "\", to confirm the match is literal. The text is hard-coded, though, so the negative case, a text with no listed symbol returning false, can only be covered if the check is exercised through a shared helper that takes the string. TextConverter's str-based version is the closest fit for that.